The budget list matches each category's spending against its budget through a category-id field on the consumed-budget records. The budget data layer now names the category column `cateId` throughout. The list must use that naming so per-category and sub-category consumption still resolves and sums correctly.

Right now BudgetListFragment walks consumedList in two places, in mutually exclusive branches. The first pass matches each top-level category by comparing `bc.categoryId` to `cate.id`. The second pass does the same for each sub-category, comparing against `subCate.id`. On a match it stores `bc.consumed` in consumedByCateId and adds it to the running sum. The budget model now uses `cateId` consistently: BudgetEntity has a `cateId` column that defaults to -1, and BudgetInfo relates on the parent column "cateId". So the consumed-budget projection probably uses `cateId` as well, and the old field name would no longer resolve.

The fix is only a rename at both comparison sites. The matching logic, the labelled break and the summation stay exactly as they are. I still need to confirm that BudgetConsumed's query aliases its column as `cateId`. A test should check that a category with sub-categories sums their consumption, and that a leaf category picks up its own amount.